When an owner submits an evaluation with photos, the app uploads each photo to Qiniu and then submits the evaluation. Today, if any photo upload fails, the evaluation is still submitted as though every photo went through, so image keys are missing or wrong and the user is never told. The progress dialog is also hidden early, while uploads are still running, and a later retry can misbehave because the dialog state is stale. The wanted behaviour: if any photo fails to upload, do not submit, dismiss the progress dialog, and show "图片上传失败". The dialog should stay visible for the whole upload-and-submit flow, and retries should work cleanly.

Right now the upload round resets mCount and mStringBuilder, shows mDialogFragment only if it is null, and asks for a Qiniu token. In the token success callback the dialog is dismissed at once, before any file is sent, so the user sees no progress during the uploads. The complete callback only increments mCount, and when it reaches compressPathList.size() it calls submit() no matter what the ResponseInfo says. A failed upload is therefore treated the same as a successful one, and the evaluation goes out with incomplete image data.

The fix is to keep a per-round failure flag, mUploadFailed. I reset it alongside mCount and mStringBuilder when the round starts. In complete I set it whenever info is null or !info.isOK(). I still count every callback so that I can tell when the whole round has finished. When the count matches, I either submit or, if anything failed, dismiss the dialog and show the "图片上传失败" toast. I'm choosing this over bailing out on the first failure because other uploads may still be in flight, and their callbacks would otherwise run against a half-torn-down state. Waiting for all of them keeps the ending in one place.

Dialog handling needs more care. The start of the round only creates and shows a dialog when mDialogFragment is null. Every path that dismisses it without clearing the reference therefore leaves a stale fragment behind, and on a retry the user sees no dialog at all. So every dismissal sets the field to null: in submit's success and failure callbacks, in the token's error-message branch and its failure callback, and in the new upload-failure branch, which also null-checks first. I also drop the early dismissal in the token success path so the dialog stays up until submit finishes or an error ends the round. One edge case still needs a look: if the token call succeeds but compressPathList is empty, no complete callback ever fires. How that case is reached depends on the calling code, which I should check.

A test should cover four cases. If every upload reports isOK, submit runs exactly once. If any one reports a failure or a null info, submit is never called and the toast appears. After a failed round, retrying shows a fresh dialog and counts from zero with the flag cleared. Finally, the dialog stays visible from the token request until the final outcome.